Two conversions in SQLTypes give wrong output. IBM hexadecimal floats too small for a Java float come out as 0 instead of the readable smallFloat text. Short packed-decimal keys with an odd precision get one digit too many, which moves the decimal point. Underflowed floats should show the exact smallFloat representation, and short decimals should be padded to the digit count the key really has, so that the values shown match the stored data.

In the hex-float decoding, the small-value branch only runs when `power != 0 && power < Float.MIN_VALUE`. A nonzero float `power` below MIN_VALUE is probably impossible, so the branch effectively never fires. A value whose exponent underflows leaves `power` at 0, and `f` comes out as 0. The formatting methods then see `Math.abs(result) == 0`, skip the smallFloat return and print 0. I key the branch on `power == 0 && mantissa != 0` instead, which is exactly the underflow case and leaves a true zero (mantissa 0) alone. The branch also has to tell the formatters that the float is unusable. Reusing 0 would collide with real zeros, so I set `f` to `Float.NaN` and make both formatting methods return smallFloat when `Float.isNaN(result)`. I keep their existing below-MIN_VALUE test. I still need to check that nothing else reads `f` and trips over NaN.

For decimals, a short `resultString` is padded to `precision+1`. Packed keys hold an odd number of digits: precision itself when it is odd, or precision+1 with a leading zero when it is even. So odd precisions gain an extra digit. The comment says a short key lost its low-order digits, so `appendHex` probably pads on the right, and the surplus zero then shifts `leftSide` and the scale split. Using `precision / 2 * 2 + 1` gives the correct width for both parities. Tests should cover an underflowing hex float returning the smallFloat string, zero staying 0, and short keys of odd and even precision splitting at the right scale.